The main-page book row's view holder no longer builds. It refers to a binding type and to binding members that the binding for the new_main_page_book_item layout does not offer. These are the MainPageBookItemBinding type, the viewHolder variable and the electronicBookIcon view. Until this is fixed, book rows on the main page cannot be created or shown.

The view holder should compile against the binding that layout actually provides. It should keep its current behaviour:
- it hands itself to the binding as the row's variable;
- it applies fill-width sizing when asked;
- it sets the title and author;
- it drives the electronic-edition icon from the book's default edition.

Right now MainPageBookViewHolder types its binding field as MainPageBookItemBinding. It reads that class's DEFAULT_STATE to force initialisation and casts the result of e_2.C on R.layout.new_main_page_book_item to it. It then casts the binding to BookListItemBinding, assigns itself to a viewHolder field and sets dirtyFlags under a lock. In bind it sets titleText and authorText, launches the review work on MainApplication.mainScope, and takes electronicBookIcon as the image that the isElectronicZip check feeds. The binding class for that layout is BookItemBinding5. Its variable is bookItemViewModel and its icon view is ratingIcon, so none of these references resolve.

I am pointing the view holder at the existing names. I am not adding aliases to the binding or renaming views in the layout. The layout and its binding are shared territory, and the neighbouring adapters are being moved onto their actual binding classes the same way. The DetailsAdapter is moving to SimilarBooksBinding, and the loader holder is moving to its separator view. Keeping the local variable names and flow in bind keeps the edit small and easy to check. Only the type, the variable field and the icon field change.

Edge cases need care. The cast from BookItemBinding5 to BookListItemBinding stays, so I still need to confirm it holds at runtime. I also need to confirm bookItemViewModel lives on that type and accepts this view holder. The null-check message passed with the icon still says "bi.electronicBookIcon". That text only matters if the view is missing, so I leave it. I should confirm that ratingIcon really is the image meant to show the electronic-edition state, because the name alone suggests otherwise. The logic that passes true only when isElectronicZip is exactly TRUE is untouched.

Any other callers that read binding members off MainPageBookViewHolder by the old names probably need the same renames, so that still needs a look. A test should do the following:
- inflate new_main_page_book_item and build the view holder;
- check that the binding's variable refers back to the holder;
- call bind with a response and confirm the title and author texts;
- check that fillWidth gives MATCH_PARENT width and WRAP_CONTENT height;
- confirm the icon is found, and that it reflects a null edition, a null flag and TRUE as expected.